After registering a new account, the stored user info still holds values from whoever was logged in before, such as their customer number. The app then treats the new user as partly the old one. Registration should fully replace the stored user info.

When registration succeeds, the handler takes the first entry of `items` and writes the username and `LoginTask.USER_INFO_CUSTID` into `settings`. It only adds those two keys and never clears the rest. Anything a previous login left behind, probably including the customer number and other fields, stays in place next to the new name and custid. Later screens then read a mix of two accounts. This matters more now that the verification-code request sends the stored name, so that name has to belong to the current user.

I could remove each stale key one by one. But that list would have to track every key the login path writes. Calling `clear()` on the editor before the puts is simpler and covers keys added later. This assumes the preferences file holds only per-user data, which I still need to confirm. A test should log in as zhangsan, register a new user, and then check three things: the name and custid are the new user's, the customer number is back to its default, and nothing from zhangsan remains.